The main tabs adapter returns the same pre-built fragment instance every time a tab position is requested. After the pager drops a page and asks for it again, it can get a fragment it has already used. The adapter should supply a fresh fragment for each request so tab pages rebuild reliably.

Right now MainTabsAdapter builds a ChatListFragment2 and a ContactChatListFragment once, stores them in the `fragments` list, and `createFragment` simply indexes into that list. FragmentStateAdapter expects `createFragment` to return a new instance, since it manages the fragments itself and may remove one and ask for that position again. Handing back an instance that was already added or destroyed probably causes state errors or blank pages on return.

The simplest fix is to construct the fragment inside `createFragment` with a `when` on position: 0 yields ChatListFragment2, 1 yields ContactChatListFragment. Any other position throws IndexOutOfBoundsException. I keep the list only as the source of the page count for `getItemCount` and the exception message, so the count logic stays as it is, and I update its comment to say so. The list still builds unused instances, which is wasteful but harmless. The `when` has to stay in step with the list order by hand. A test should check that two calls for the same position return distinct instances of the expected type, and that an out-of-range position throws.